The device guard foreground service depends on the app-wide notification manager just to post its ongoing notification. At startup it asks that manager to set up every project notification channel, even though it needs only one. The service should make sure its own quiet device status channel exists before going to the foreground, and should no longer rely on the shared notification manager. The notification must stay on the same device status channel users already see in system settings. It should stay low-importance and silent, and channel settings the user has already changed must be kept.

Right now `onCreate` calls `AppNotificationManager.getInstance(this).ensureProjectNotificationChannels()` before `startForeground`. `buildNotification` then builds its notification on `AppNotificationManager.CHANNEL_ID_DEVICE_STATUS`. So the guard service pulls in the notification manager singleton and sets up the whole project's channels just to post one foreground notification. I want the service to handle only its own channel, created just before it is used, without that dependency.

The easy trap is giving the channel a fresh id. Then a second "device status" entry would show up in system settings, and any silencing or tweaks the user made to the existing one would be ignored. So I keep the service's channel id exactly equal to the shared device status id, in a private constant with a comment saying it mirrors `CHANNEL_ID_DEVICE_STATUS`. I still need to check that id's current value against the notification manager before I hardcode it. The display name comes from `R.string.notification_channel_device_status`, which probably already exists for the shared channel. That should be confirmed too, so both code paths register the same name.

For the channel itself, I create it only on API 26 and up, only when `getSystemService` returns a non-null `NotificationManager`, and only when `getNotificationChannel` finds nothing for that id. The existence check matters. Creating it again would not override the user's importance, but skipping it keeps the intent clear and leaves user settings untouched. I use `IMPORTANCE_LOW` and call `setSound(null, null)` so the ongoing guard notification never makes a noise. The setup runs inside `buildNotification`, so it always happens before `startForeground` hands the notification to the system. On older devices the builder simply ignores the channel id. Once the service no longer references the notification manager anywhere, its import goes away.

A test on an API 26+ environment should pin down the following. With no existing channel, starting the service registers exactly one channel with the expected id, low importance and no sound. If the channel already exists with different importance, it is left as it is. The posted foreground notification reports that same channel id. A pre-O run should start the service without touching channel APIs.